When a saved login is no longer valid, for example because its token has been replaced by one the server does not recognise, the app still treats the user as logged in at launch. The splash screen should detect the stale login, clear it, and route the user to the welcome screen instead of the main screen.

The test class already covers registration, login and guest entry. It has no case for a launch where the stored session has gone bad. The login flow through LoginActivity lands on MainActivity and leaves user() logged in. Nothing so far checks what SplashActivity does when the token it finds is one the backend rejects. My guess is that SplashActivity currently trusts isLogin() alone and sends the user on to main. If so, the fix has to live in the splash path, which should validate the session and clear it when validation fails. Whether it needs production code changes there still needs a look.

The test should pin down two outcomes. First, a real login is followed by user().setToken("gone") to simulate a revoked token, and starting SplashActivity then leads to WelcomeActivity. Second, user().isLogin() is false afterwards, so the stale state is actually wiped and not just bypassed once. I use a fresh phone number, 13800000007, so this case does not collide with other tests' registrations.